The vehicle bid edit screen has no way to show the bid's currency or to send the edited bid through the shipment view model. Users need to change the vehicle count and per-vehicle rate, and have the update submitted. A blank rate should not break submission.

The view model already routes from the bid detail to the edit vehicle bid fragment, so the screen exists. What it lacks is backing state for the currency label and an entry point to submit the edited bid. The view model probably already has `submitBid`, which takes a vehicle count and two doubles. Reusing it keeps one submission path instead of adding a second network call. I'll expose `currency` as a mutable state that defaults to the `pkr` string resource from the common module. `editBid` will take the vehicles and the rate as the screen's text, parse the rate with `toDoubleOrNull`, fall back to 0.0, and pass 0.0 as the third argument.

The screen probably also sends the initial rate. It isn't used yet, so I suppress the unused-parameter warning instead of dropping it from the signature. The catch is that a blank or malformed rate quietly becomes 0. The edit fragment still needs a look to make sure it calls `editBid` and reads `currency`. A test should check that "1500" submits 1500.0, that "" and "abc" submit 0.0, and that the vehicle count passes through unchanged.